The list serializer names its local variable `valueArray` even though it holds a `List`, not an array. The misleading name appears in `isEmpty` and in all three branches of the serialize path, including the values passed to `wrapAndThrow`. A few other classes have the same problem: a parameter or field name describes a different role or type than the one it holds. Readers have to check twice what each value really is. The naming should be cleaned up so that every name says what it holds. Behaviour must not change at all.

Today `isEmpty` casts `value` to `List` and stores it in `valueArray`. It treats null or an empty list as empty. The serialize method does the same cast and then takes one of three paths. The first runs when an element serializer `_elementSerializer` is set, and it has one try block per element. The second runs when only `_valueTypeSerializer` is set. The third has neither and looks up dynamic serializers from `_dynamicSerializers`. In every path the loop index `i` is declared outside the loops, so the catch can report the failing element. The list is passed to `wrapAndThrow`. The name `valueArray` hints at array indexing, but the code calls `size()` and `get(i)`, and that mismatch is the whole problem.

I will rename the local to `list` in `isEmpty` and in every use inside serialize. I am keeping the single cast per method rather than pulling it into a shared helper. A helper would add structure to what should be a pure rename. It would also risk moving the point where the cast happens relative to the existing try blocks. The same pass fixes similar names elsewhere. `CursorMapper` gets its `rowMapper` field and constructor parameter renamed to `context`, to match its `TransportContext` type. In `AbstractSerializerFactory`, parameters named `expertedType`, `baseType`, `property` and `deserType` get names that fit their types. The abstract `findTypeDeserializer` actually returns a `TypeSerializer`, so it becomes `findTypeSerializer`. That last one is a real signature change: every subclass and caller probably needs updating, and I still have to search for them. Renaming the `CursorMapper` field also touches any outside code that reads it, because the field is public.

Nothing about control flow, null handling or exception wrapping should move. The useful tests are the existing ones. They should check that null and empty lists report empty, that all three serialize paths produce the same output, and that a failing element still yields an error whose index points at that element.